On the car-people list screen, paging on load-more can drift out of step with what is actually shown. When a load-more request fails, or its result interleaves with a refresh, the next load-more may skip a page or fetch the same page twice. Load-more should always ask for the page right after the last one that really loaded. This screen should also behave the same way as the other paged list screens.

Right now getListData sets listPost.page to 1 for a refresh and increments it for any other type. ListCallback then tries to undo a bad increment. It keeps a pageLoaded flag that onSuccess sets only when result.code is HttpCodes.SUCCESS. In onEnd, if the type is not 0, the flag is false and the page is above 1, it decrements listPost.page, then clears the flag. The page number is therefore guessed forward and corrected backward, with the correction tied to one flag shared by every request through the same callback. If a refresh and a load-more overlap, or onEnd runs in an order I don't expect, the flag and the counter fall out of step. The comment already warns that the post object carries the page between calls.

I would rather record the truth than repair a guess. I'll keep a loadedPage field on the activity, starting at 1. It is updated only from result.data.current_page on a successful response. getListData asks for loadedPage + 1 on load-more and still uses 1 on refresh. That lets me drop the flag and the decrement in onEnd entirely. onEnd then only stops both indicators and calls checkEmpty. A failed request leaves loadedPage alone, so retrying asks for the same page again. A failed refresh also leaves it alone, which matches the list, since the list isn't replaced then.

The sibling list screens get the same field name and rule, so they read alike. A test should pin down three cases. A failed load-more, then a retry, requests the same page. A refresh followed by a load-more requests page 2. The load-more enable check is still current_page * per_page < total.